Parsing a similarity parameter string is fragile. A parameter written with an empty value such as "name=" fails with an array index error instead of a clear parse error. A string that never names a metric is accepted and leaves the metric unset. A comma decimal like "0,5" is read through the default locale, so its result depends on where the program runs. Each of these cases should give a clear, locale-independent outcome.

Today the factory splits each token with tokens[i].split(betweenNameAndValue) and then reads pair[1]. String.split drops trailing empty strings, so "name=" gives a one-element array and pair[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty second element, so val becomes "". If that value is parsed, parse("") fails in Float.parseFloat and then in the locale format, which raises a ParseException. Callers already expect that error. After the token loop nothing checks this.mt, so a non-empty string that never sets a metric leaves it null and the failure shows up later. I want to throw ParseException("Metrics is not defined.", 0) right after the loop, inside the branch where tokens exist. I am leaving the count == 0 branch alone.

In parse, "0,5" currently falls back to getNumberFormat(). In a locale where the comma groups digits, that probably reads 5. I will replace ',' with '.' before Float.parseFloat so that both forms give 0.5 everywhere, and keep the locale fallback for anything else. Tests should cover "name=" raising ParseException, a missing metric raising ParseException, and "0,5" parsing to 0.5 under a dot locale such as US.